The quote-ranking views read their menu-item configuration through several different, inconsistent accessors for the same data: parameters, display name, id and URL. The menu item info class now has one set of names, so these views no longer line up with it. The ranking view should again pick up its Domain, HostType, SortColID, SortType and SubCode settings and its title from the menu item, without any change in behaviour.

In setBundleData, this view checks whether mTdxBaseItemInfo has a non-empty extraParams collection. It then reads Domain, HostType, SortColID and SortType through getParamValue, and SubCode the same way, and takes the top-bar name from itemName. Its sibling views use yet other spellings: UIHqPmView uses params, getParam and strName, UIHqLzbkxxView uses itemId, and UIZdyWebView uses mUrl and isWebUrl. The item class now exposes a single vocabulary: runParam with getRunParam, title, id, runTag and isNetUrl. Each call site has to move to it. I am keeping this as a straight rename rather than adding compatibility aliases on the item class. Aliases would keep the three parallel naming schemes alive, and those schemes are exactly what got the views out of step.

The logic stays as it is. The menu item's values are applied after the bundle values, and the override only happens when the item carries all four settings. SortType still goes into mStrColType, SortColID is parsed into mSortColId, and mStrName and mPhoneTobBarTxt now come from title. I should confirm that getRunParam returns an empty string rather than null for a missing key, because UIHqPmView calls isEmpty() on the result directly. The other views that use the same accessors need the matching update, and the call sites I'm not touching now still need a look. A test should give an item that has all four settings plus SubCode and a title, and check every field. It should also check that an item with empty run parameters leaves the bundle values unchanged.